In the reset-code mailer, the code is hard to read for reasons that have nothing to do with what it does. A value that holds the saved reset email address is named as though it were the reset code. The code generator also wraps a value that is already a string in a second string conversion. Both should read clearly, with no change in behaviour.

In sendResetCodeMail the value read from preferences under key_email_reset_code is named savedResetCode. The code logs it, null-checks it and then compares it, ignoring case, against recipientsMail.trim(). So it holds the email address the user saved, not a code, and the name misleads anyone who reads the check as a code comparison. I'm renaming it to savedResetEmail. The preference key name has the same confusion, but changing that would touch stored data and probably other call sites, so I'm leaving it. In the generator loop, numberDigitString already comes from String.valueOf, so wrapping it again does nothing, and I'll append it directly.

Neither edit changes behaviour. A null preference still sends message 2. A mismatched address still sends 1. The code is still built from four numbers, each from random.nextInt(50) + 1, concatenated. A test should pin down those three outcomes. The other files get the same kind of naming cleanup.